The ask/submit screen's keyboard listener hides the media (images) panel when the keyboard opens. It expects to reach that panel through the binding under the layout's own id name. The binding has no field by that name, so the screen's code has nothing to refer to. It should reach the existing panel by that name.

FragmentAskSubmitBinding already keeps the images panel as a ConstraintLayout. The constructor assigns csLayoutOperation to clImages. The keyboard listener on this screen reads the panel by a different name, clMedia, which the binding does not have. I'm not going to change the constructor signature or the inflate call, since the arguments are positional and touching them risks swapping views. I'll add a second public final ConstraintLayout field, document it as the media panel the keyboard listener hides, and assign it the same csLayoutOperation. This matches the alias pattern used in the other bindings, such as clError and recycler.

The edge case to keep in mind is that clMedia and clImages now point at one view. Hiding one hides the other, which is what we want, as long as they really are the same panel in the layout. I still need to confirm csLayoutOperation is the media container and not some other group. A test should check that clMedia and clImages are the same instance after inflating.